The list screens that use PullToRefreshView (sync, my threads, favourite threads, forum detail, forum top list) set header and footer modes with bare integers such as 0, 2 and 3. Nobody can tell from the call site what "3" means. The calls should state their intent, "no more items" or "has more", so that the screens are easier to read and harder to get wrong.

Today SyncActivity calls setHeaderMode(0) and setFooterMode(3) when it sets up the view. In the load callback it switches the footer to 2 when data arrives and back to 3 otherwise, where it also shows the empty state if the adapter list is empty. MyThreadActivity, MyFavThreadActivity and ForumDetailActivity repeat the same pattern, while ForumToplistActivity only sets the modes at setup. The meaning only lives in PullToRefreshView itself. I'll use named constants on PullToRefreshView: HEADER_MODE_NEED_REFRESH for 0, FOOTER_MODE_HAVE_MORE for 2 and FOOTER_MODE_NO_MORE for 3. I keep them on the view class rather than in each activity, so every caller shares one definition.

This is purely a rename. Each constant must keep exactly the value it replaces, or behaviour drifts. I still need to check that PullToRefreshView defines these constants with those values, and I should search for any other setHeaderMode or setFooterMode calls that pass literals. The conditions around the calls stay as they are, including the isMoreShown guard in MyThreadActivity, MyFavThreadActivity and ForumDetailActivity. A test can pin the constant values and check that the footer is in "no more" mode right after setup.